Several test classes each carry their own copy of the same small helpers. One walks the 36 player inventory slots and keeps the non-empty stacks. Another reads the player's last overlay message. There are also stray fully qualified names inline, such as java.util.stream.Stream and net.minecraft.class_9334. This duplication makes the tests harder to read and to keep in step. The tests should read inventory and overlay through one shared place and use ordinary imports. Behaviour must not change.

In ModStartTest, openRedPack gives a player a red pack and opens it. It then streams slots 0 to 35 with IntStream.range, drops empty stacks and maps each one's name component to a string. VendingMachineTest, PackItemTest and CardVendorTest repeat that slot loop or the overlay lookup. TestGame already holds shared player setup such as fillInventory and dropped, so it is the natural home. I'm adding TestGame.inventory, which returns the non-empty stacks of slots 0 to 35, and TestGame.overlay, which returns the last entry of overlayMessages as a string. Each test then filters or maps the list it gets back for its own needs. That is better than a helper that takes a predicate, because callers stay simple.

One subtle case is PackItemTest.cards. It filtered only on method_31574(CARD) and never checked for empty stacks. Now it gets the filter on top of inventory's empty check. An empty stack shouldn't match CARD, so the result should be the same, though I'd confirm that. In this file I also import Stream and class_9334 instead of writing them out in full. The reload test's check, that twenty red packs yield some non-legendary name, stays as it is. No new tests are needed. The existing suite passing unchanged is the proof that the refactor kept behaviour.